A RecyclerView that uses the wrap-content linear layout manager gets the wrong height. Its children are measured against meaningless size constraints, so items may not honour their own width and height layout params. Children should be measured the way a normal parent would measure them, with its padding taken into account, so the wrapped height matches the content.

In the measuring loop, every item view comes from `recycler.getViewForPosition(index)`. Each view is then passed to `measureChild(view, widthSpec, heightSpec)`. As far as I know, the layout manager's `measureChild` takes the width and height already used, not measure specs. So the encoded spec ints are read as pixel amounts of used space, and the child ends up measured against nonsense constraints. The height read back from `getMeasuredHeight()` is then unreliable.

I'll build each child's specs directly with `ViewGroup.getChildMeasureSpec`. It takes the parent spec, the horizontal or vertical padding from `getPaddingLeft/Right/Top/Bottom`, and the child's own layout params `width` and `height`. Then I call `view.measure` with those specs. This respects MATCH_PARENT, WRAP_CONTENT and exact sizes the way a normal parent measures them. The margin adjustment that follows stays as it is and still adds vertical margins to the measured height. One difference from `measureChild` is that it probably also folds in item decoration insets, which this approach does not. That is worth checking if decorations are used. A test should measure a list with padded parents, fixed-height children and wrap-content children, and check that the wrapped height equals the sum of the child heights plus margins.